Several places in ReactNativeActivity compare against bare numbers where Android defines named constants: the API level 33 check for the notification permission, the permission result compared to 0, key code 82 for the dev menu, the API level 34 receiver check and its export flag of 2. The parameters of onActivityResult are also named i and i2. Readers have to lean on comments to decode these. I'd like the activity to read clearly through the platform's own names and meaningful parameter names, with every behaviour left exactly as it is today.

The activity currently encodes Android platform values as literals. In onCreate, the notification permission request runs when Build.VERSION.SDK_INT is at least 33 and PermissionChecks.check for POST_NOTIFICATIONS is nonzero. onKeyUp treats keyCode 82 as the dev-menu key whenever a reactInstanceManager exists. registerReceiver falls back to the two-argument super call when either the device SDK or targetSdkVersion is below 34, and otherwise passes 2 as the flag. onActivityResult takes parameters called i and i2 and hands them to super and to reactInstanceManager.onActivityResult. The comments exist mostly to explain these numbers.

Nothing is broken. The problem is readability, and there is a chance a future edit mistypes a literal. Each number has a framework constant with the same value. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. PackageManager.PERMISSION_GRANTED is 0, KeyEvent.KEYCODE_MENU is 82, and Context.RECEIVER_EXPORTED is 2. Because the constants are compile-time values, swapping them in leaves the bytecode the same. The comparisons stay exactly as they are: greater-or-equal for 33, not-equal for the permission result, not-equal for the key code, and less-than for both 34 checks. I only replace the operands. PackageManager needs a new import. KeyEvent is already referenced in the onKeyUp signature. RECEIVER_EXPORTED can be used unqualified because the activity inherits from Context.

The existing comments suggest another option: keep the literals and document them more. That keeps the mismatch risk and the mental translation, so using the names is better. I leave the permission string "android.permission.POST_NOTIFICATIONS" as a literal for now. Switching to Manifest.permission would be a separate touch. I also don't touch permissionRequestCode or the comment mentioning code 101. Renaming i and i2 to requestCode and resultCode follows the Activity contract. Both the super call and the forward to reactInstanceManager need the new names so nothing ends up pointing at a stale identifier.

One thing to check is that compileSdk is at least 34. Otherwise UPSIDE_DOWN_CAKE won't resolve. Since the code already targets behaviour for 34, that is probably fine, but it needs a look. The comments that say "82 is KeyEvent.KEYCODE_MENU" and "2 is Context.RECEIVER_EXPORTED" become partly redundant. I can leave them or trim them later, since they are still accurate.

Tests should pin down that behaviour is unchanged. The permission request fires only on API 33 and up when not granted. Menu key-up consumes the event only when an instance manager exists. On an API 34 device with a 34 target, receiver registration uses the three-argument form with the exported flag, and it uses the two-argument form otherwise. Activity results still reach the instance manager with the same request and result codes.